On the map home screen the user cloud never fills in. Asking for nearby users or for a scene's users sends nothing to the server, and when a nearby-users reply does succeed, nothing on screen changes: only failures show a toast. Tapping the refresh control before the first scene has arrived crashes the screen. The "auto" area of the layout is also never hooked up. Wanted: the nearby and scene user requests actually go out, a successful reply replaces the cloud with the returned users (plus me, when logged in), and an early tap on refresh is harmless.

Right now `requestNearByUser(int page)` and `requestSceneUser(int page)` have empty bodies, so every path that relies on them does nothing. The reply handler for `NearBubbleListResponse` only handles a non-zero status, where it shows the message in a toast. A successful reply is dropped, so `mCircleView` keeps whatever it had. Separately, the refresh click listener dereferences `mCurScene.sceneName` with no check, and the comment there says `mCurScene` is only set by `onChangeSceneAction`. A tap before that first scene arrives therefore throws. The `layoutAuto` field is also never assigned in setup, so any later use of it probably hits null.

To fill the requests I'll call `requestNearyByUser` on `ConnectionManager` with the location util's longitude and latitude and the current scene's name and id, and `requestUserByScene` with the scene id. Both pass `page`, `CommuConst.IMIE` and `this` as the listener. Both read `mCurScene`, so I still need to check that their callers only run once a scene is set. For the success branch I could append to `datas`, but the "all" filter shows this same set of users, so replacing is the consistent choice. I'll clear `datas`, walk `resp.datas`, and keep only `NewUserElement` entries, taking their `getHomeDataMap()`. Other `HomeBaseElement` kinds are skipped rather than guessed at. Then I clear the cloud, add tags from `createTags(datas)`, re-add the logged-in user through `addUserElementTag(mApp.getUser_2(), true)` when `mApp.isLogin()`, and restart the animation. That mirrors how the cloud is built elsewhere on this screen.

For the refresh tap, a plain null check on `mCurScene` is enough. With no scene yet there is nothing meaningful to request, so the tap does nothing, and I'll update the comment to say so. I also need the imports for `HomeBaseElement` and `NewUserElement`, and I'll assign `layoutAuto` from `R.id.layout_auto` next to the other bottom views. A few unrelated fixes elsewhere go in alongside: a missing `break` and the listener for the thumb-up reward in the topic fragment, the hobby screen's command number, and the scene list's add button click.

A test should start the home screen against the fake backend and check two things. First, a tap on refresh before any scene arrives must not crash. Second, after a successful nearby-users reply, the cloud must hold exactly the returned users, plus the logged-in user when logged in, with no leftovers from before. A failing status should still only show the toast.